The confirm-order tests stop at placing the order and never cover what happens after the buyer is sent to the web cashier and comes back. We need tests for that flow. If the pay-result query reports the order unpaid, the page closes without a success message. If it reports paid, the page shows the "支付成功" toast and opens the returned jump URL. If the query fails, the page stays open and offers a retry, and a successful retry completes the purchase. Activities the tests start should also be torn down cleanly so they do not leak between tests.

Today the confirm-order test class logs in, stubs `confirmGeneralOrder`, launches a plain host `Activity`, routes to the confirm page, and builds that page from the next started intent. None of the activities built with `Robolectric.buildActivity(...).setup()` are ever paused, stopped or destroyed. The tests cover price display and the sold-out path after `createGeneralOrder`. They do not follow the purchase into the web pay page or check the result query that runs when the buyer returns. That is where a regression would show up as a wrong toast or a page that never closes.

The new tests need to click buy and see the confirm page start the pay activity with the redirect URL from `getGeneralMWebPayUrl`. I also want to check that `orderId` "o1" went out on that request. Then I build the pay activity, finish it and drive it through destroy. Leaving the pay page is what should trigger `isGeneralPaySuccess`, so I record the request count before finishing and wait for one more request whose `payId` is "p1". This setup is shared by three cases, so I put it in a helper, `buyAndLeavePayPage`, that takes the pay-result body. I write that body with `backend.write` instead of `reply`. That lets me give the whole envelope, including a non-zero `respCode` with `errMsg` "busy" for the failure case, rather than only `respData`.

The three outcomes are as follows. When success is 0, the confirm activity should end up finishing and no "支付成功" toast should appear. When success is 1 with a `jumpUrl`, the toast should appear, the page should finish, and the next started intent should carry `orderId` "o1". When the query fails, the page must not finish. Instead a two-button dialog should appear under the tag "CheckTitleContentLeftAndRightTwoBtnType". I then re-stub the query as success, wait for the dialog's `getDialog()` to be non-null, click `common_dialog_operate_two_btn`, and expect the success toast and the page to finish. Reaching the dialog needs the support `FragmentManager`, so the test casts to `FragmentActivity`. That cast probably holds for the confirm page, but it is worth a look.

Several of these steps are asynchronous, so I rely on `TestApp.waitFor` for them instead of assuming the looper is idle.

Because these tests now open several activities, I track each `ActivityController` in a list. An `@After` method pauses, stops and destroys them all. I add a small `start(intent)` helper that builds from the intent's component class and registers the controller. The host activity in `openConfirm` is registered the same way. The pay activity is the exception: I destroy it inside the helper because its exit is the trigger under test, so it is not added to the list.

Two setup tweaks are needed. I change the UID to a numeric "1001", matching what the new order-detail test uses. It is probably parsed as a number somewhere on the pay path, though that still needs a look. I also grant `WRITE_EXTERNAL_STORAGE` on the application shadow, since the pay or dialog path may request it and an ungranted permission could stall the flow.

These tests should pin down a few things: the request parameters (`orderId`, `payId`), the exact success toast text, whether the page finishes, and the retry path re-issuing the query.